In the client order details list, a row whose options cannot be parsed, including rows with no options, can show a previous order item's specification text. Tapping its specification area can also act on that other item. Such rows should show an empty specification with no tap action.

In `ClientOrderDetailsAdapter`'s bind code, the item's options are parsed with Gson into a list of strings inside a try block. That block sets `tv_specification_info` and the click listener on `rl_specification_info`. Any exception, including the one raised when null options give a null list, falls into an empty catch. Because `BaseRecyclerAdapter` probably reuses holders like any RecyclerView adapter, that failure path leaves the recycled views exactly as the last bound item left them, so both the text and the listener are stale.

I plan to reset both views inside the catch: set the text to an empty string and the listener to null. Resetting them unconditionally before the try would also work. Doing it in the catch touches only the failure case and leaves the success path as it is. The comment above the try describes the old behaviour, so it has to change to say the text is cleared and the listener removed. A test should bind one holder to an item with valid options and then rebind it to one with null or malformed options. It should check that the specification text is empty and that tapping `rl_specification_info` does nothing.